The hot-style list fragment, PicContentFragment, talks to its libraries through short names that say nothing: interfaces such as b_2 and j, and calls like f(false), D(this), u(true), s(), p(), B(), G { }, and a long chain of one-letter PictureSelector builder calls. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Nobody can read or maintain this, and it does not line up with the library APIs the rest of the app is moving to. The fragment should call the refresh, picture-picker and permission libraries through their documented public names, and keep its current behaviour.

Right now the fragment implements HotStyleView plus an interface named b_2 from package f8. It overrides a(refreshLayout: j) to bump page and call fetchHotStyleList(videoType, page, 10). initRefresh finds srlMainPage as a com.scwang.smartrefresh.layout.SmartRefreshLayout and calls f(false) and D(this). From the way the data is used, these most likely turn off pull-to-refresh and register this fragment as the load-more listener. The result handler calls u(true) on page 1, and s() or p() on later pages depending on whether fewer than 10 items came back. reloadData calls B() before asking for page 1 again. The picker flow calls obtainMultipleResult and then l()!! on the first LocalMedia. Permissions go through request(...).G { }.

The trouble is that none of these names can be checked. MainFragment2, CameraActivity and CutOutActivity are moving to the named APIs, and MainFragment2 also moves to the com.scwang.smart.refresh.layout package at the same time. So this fragment has to move too, or it will be left on a package and interface set the others have dropped. I will read each letter call from how it is used and map it to the matching public method. f(false) becomes setEnableRefresh(false). D(this) becomes setOnLoadMoreListener(this). u(true) becomes finishRefresh(true). s() becomes finishLoadMoreWithNoMoreData(), p() becomes finishLoadMore(), and B() becomes resetNoMoreData(). The b_2 interface becomes OnLoadMoreListener, with onLoadMore(RefreshLayout). LocalMedia.l() becomes path, and G becomes subscribe.

The PictureSelector chain needs the most care, because I have to match each argument to the right builder method. Type q() becomes openGallery(PictureMimeType.ofImage()). The theme stays the WeChat style, and the booleans map in order: isWeChatStyle(true), isCamera(true), isEnableCrop(false), showCropFrame(false), showCropGrid(false), isOpenClickSound(false), rotateEnabled(false), freeStyleCropEnabled(true) and circleDimmedLayer(false). The rest are compressQuality(80), isCompress(true), withAspectRatio(2, 4), minimumCompressSize(200), cutOutQuality(60), synOrAsy(true), selectionMode(1), compressSavePath(ImageSavePath.dir()) and forResult(188). The window animation's j(...) becomes ofAllAnimation, as in the other activities. One call, u(Color.WHITE), maps to setRequestedOrientation. Passing a colour constant as an orientation looks wrong, and it needs its own look before anyone relies on it.

I am keeping the behaviour exactly as it is and only changing names. I considered a small wrapper around the refresh layout to stop repeating findViewById. But that would mix a restructure into a naming change and make it harder to check one for one. So the repeated requireView().findViewById lookups stay. The early return when the activity is null or finishing still only calls finishRefresh(true) through the nullable view?. lookup. The 10-item page size and the size < 10 cutoff stay as they are. So do the notifyDataSetChanged and notifyItemChanged(data.list.size) calls, and the catch that shows "图片异常，请重新上传" when the selection is empty or has no path.

Some things outside this file have to change with it. The build must depend on the SmartRefreshLayout artifact that provides com.scwang.smart.refresh.layout. Layout XML that names the old package's class for srlMainPage probably needs updating as well, and I still need to check that. BaseRefreshFragment and any other screens using the old package should be moved so both packages are not needed at once.

A test should pin down that loading more moves page from 1 to 2 and asks for 10 items. It should check that a later page with fewer than 10 items ends in the no-more-data state, while a full page only finishes loading more. reloadData should reset the page to 1, clear hotStyles and reset the no-more-data state before it requests. Pull-to-refresh should stay off. An empty picker result should show the error text and not crash.